The view binding classes find their views using ids from a mix of R classes: androidx.media, the Stripe payments library, the riodejaneiro package and the app's own R. Each lookup only works if those ids happen to match the layout's ids. All bindings should use one consistent id source, so the lookups stay correct and predictable.

Right now, in CardviewCampoOpinionBinding's bind method, text2 is looked up through androidx.media.R.id.text2, and textDateDynamicField2 through the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R. Sibling bindings do the same thing. Some pull ids from com.stripe.android.payments.R, some from the riodejaneiro R, and a few from the plain R. Comments explain that each foreign lookup only succeeds if its id value matches the inflated layout. That means findViewById can quietly return null and end in break missingId whenever a library's id differs from the app's id.

The fix is to make every lookup use the unqualified R.id, meaning the R that each binding resolves. Then ids come from the same resource table as the layouts. I'll delete the comments about foreign R classes, since they will be wrong afterwards. I won't add more qualified references to get things working, because that keeps the coupling. The other binding classes need the same treatment. A test should inflate each layout and check that bind returns non-null views with no missing-id exception.